DurationProcessor reads the window information through `sourceStore.playback.getWindowInformation()`, while it should come from the source state. It needs to observe the source state's window information instead, so that the last known duration follows the state the rest of the source code uses.

Right now DurationProcessor launches a coroutine in its scope. That coroutine collects `sourceStore.playback.getWindowInformation().flow` and passes each value to `updateLastKnownDuration`. I want it to read `sourceStore.sourceState.windowInformation` instead. That is an observable value, and it needs a StateFlow the processor can collect. The shared helper file is getting a `flow` extension property on ObservableValue that returns `observe()`, which lets me keep the same `.flow.collect` shape at this call site and avoid switching to calling `observe()` directly. It lives in `com.bitmovin.player.core.di`, so this file needs the import. There is also an `asFlow()` function form; I use the property form to match the existing code.

The collection stays in the scope that dispose cancels, so lifecycle handling does not change. A StateFlow emits its current value first, so the processor should see the current window information right away rather than only later changes. It is worth checking whether `sourceState` is set up before DurationProcessor is constructed. A test should set window information on the source state and check that the reported duration updates, including the value that is present at init.